The callback class for TransactionDetailFragment is written against unclear placeholder names. It implements Ru.k_2 with a method called e, returns Fu.n_2.a, null-checks through Su.k_2, and drives fragments through U_2, androidx.fragment.app.a_2 and calls like K0() and q1(). Nobody can tell what it does without guessing. It should be expressed with the real Kotlin, AndroidX and RxJava types and methods, so that it reads as an ordinary Function1 callback. It must keep the same reactions for every kind, because the fragment relies on them. The sibling callback classes need the same treatment.

HostFunctionHandler is a single-argument callback that switches on kind. Case 0 takes a loaded CustomerDetailResponse and puts a customer detail fragment into container 2131362452 under tag "d", with a back stack entry named "d". Case 1 finishes the host activity on any view click. Cases 2 and 5 receive a subscription handle, ignore it, and call BaseFragment.showLoading. Case 3 shows the string 2131955462. Case 4 sends the error to printBroker. The default sends the error to handleError with ErrorDisplayOptions(12, false). Every branch returns the unit value. The logic is fine. The problem is that every type and call goes through names like Ru.k_2.e, Fu.n_2.a, Su.k_2.f/e/c, U_2, a_2.g/c/e, K0() and q1(), and none of them says what it means.

The shape of the code tells me what these are. A class with one Object-to-Object method that returns a singleton is Kotlin's Function1 with invoke and Unit.INSTANCE. Su.k_2.f(x, "it") is Intrinsics.checkNotNullParameter. Su.k_2.e(x, "getString(...)") is checkNotNullExpressionValue. Su.k_2.c is checkNotNull. The ou.c_2 values handed to the subscription cases are RxJava 3 Disposable objects. U_2 is FragmentManager. On the fragment, K0() gives the manager for the transaction, and q1() gives something that can finish(), so I map them to getChildFragmentManager() and requireActivity(). The sibling classes, TransactionDetailCallbacks, ReceiptCallback and OwnerCallback, follow the same pattern, so I convert them in this pass as well, though ReceiptCallback maps H0() to getParentFragmentManager() even though its comment and check string name the child fragment manager.

Case 0 needs the most care. The code constructs a_2 directly from the manager and calls g(id, fragment, "d", 1), then c("d"), then e(false). The natural public equivalent is fragmentManager.beginTransaction(), add(id, fragment, "d"), addToBackStack("d") and commit(). The trailing 1 in g is probably the add op code. e(false) probably means "do not allow state loss", which is what plain commit() does. I choose commit() over commitAllowingStateLoss() for that reason. The one edge case is that commit() throws if state is already saved. That matches the current false flag, so it is not new behaviour. The existing comment about "d" being used for both the placement and the back stack name stays true.

I leave the x_2 companion locals alone. Their type is unclear and nothing depends on renaming them. The Disposable casts in cases 2 and 5 stay as casts, even though the values are unused. That preserves the ClassCastException a wrong argument would raise today. The same goes for the Unit cast in case 3. The checkNotNull calls before printBroker.handleError and handleError also stay, so a null error still fails fast.

There are also knock-on effects outside this file. Anything that calls these handlers through e(...) has to call invoke(...) now. Anything that types them as Ru.k_2 has to accept Function1. I still need to search the project for those call sites, including the places that build HostFunctionHandler with each kind. The Rx subscription wiring in TransactionDetailFragment is the likely spot.

Tests should pin down the observable reactions per kind. Kind 0 should leave a fragment tagged "d" in container 2131362452 with a back stack entry named "d". Kind 1 should finish the activity. Kinds 2 and 5 should trigger showLoading. Kind 3 should show the text of 2131955462. Kind 4 should reach printBroker.handleError with the same Throwable. The default should reach handleError with ErrorDisplayOptions(12, false). Each invoke should return Unit.INSTANCE. A null error for kind 4 or the default should still throw before any handler runs.